The WishListRefinementActivity injector still writes its Tracker into the activity's old analytics field and implements dagger.MembersInjector. The activity now holds the tracker in a field named tracking, so the injector needs to follow. That keeps it compiling and consistent with the other injectors.

At present WishListRefinementActivityInjector implements dagger.MembersInjector for WishListRefinementActivity. Its static setter assigns the Tracker value straight to target.analytics, with no checks. The activity side has probably moved to a field called tracking, as PaymentDetailsActivity already uses instance.tracking. Related injectors are also switching from dagger.MembersInjector to common.Wrapper. So this setter points at a stale field name and a stale interface. I'll change the assignment to target.tracking, switch the implemented interface to common.Wrapper, and update the class and method javadoc so it names tracking, not analytics.

I'm keeping the parameter type as com.bellefen.android.common.domain.tracking.Tracker. The ClearSessionUseCaseFactory now uses Tracker too, even though PaymentDetailsActivity takes Tracking. I still need to check that the activity's tracking field is declared as Tracker. The null behaviour stays as documented: a null target still throws NullPointerException. A test should confirm that calling the setter leaves the given Tracker in the activity's tracking field.